Across the app, code that hands results back to the UI thread refers to the main-thread scheduler as `k.b.a.a.a.b.a()`. The call is opaque and does not say what it does. Every such call site should refer to the Android main-thread scheduler by a clear, readable name, and behaviour should stay the same.

In TopicFragment, the list request subscribes on `Schedulers.io()` and then observes on `k.b.a.a.a.b.a()` before it delivers to `ListResultConsumer` and `ErrorCallback2`. That call is meant to give the main-thread scheduler, but nothing in its name says so. The same pattern repeats in many places: the fragments, the click listeners, the response handler, and `ApplicationModule$provideExecutionThreads$1.getMainThread()`. `AndroidSchedulers.mainThread()` from RxAndroid's rxjava3 package is the readable equivalent. I'm replacing the call at each site and adding the import, not wrapping it in a local helper, so that callers all read the same way.

There are other unclear names in the same chains, such as `k.b.a.e.e.c.d` and the single-letter operators. I'm leaving those alone to keep this change narrow. The RxAndroid dependency has to be on the classpath, which still needs a check. After the change, a grep should find no remaining `k.b.a.a.a.b.a()` calls. A test should confirm that `getMainThread()` returns the main-looper scheduler and that consumers still run on the UI thread.